When the equalizer is switched off, its spinner and seekbar thumbs still look like active controls. Each theme supplies a disabled image for them, but it never appears. Disabled controls should show that disabled art so users can tell they are inactive.

Today getSpinnerDrawable and getSeekbarDrawable pass the theme's three ids (normal, pressed, disabled, as the comments describe) to DrawableStates.createPressedDrawable. The disabled image never shows when the equalizer is off, so that helper probably maps only the normal and pressed states and drops the third entry. DrawableStates already has createButtonDrawable, which I expect also maps the disabled state from the same three-entry array. Switching both methods to it reuses existing state-list code and keeps the themes unchanged. I should confirm that its expected array order matches what every theme returns, and check whether getDotDrawable has the same problem.

A test should toggle the equalizer off and check what the controls actually draw. For a band bar, read its thumb drawable, take getCurrent(), and expect seekbar_disabled. For the effect spinner, its background's current drawable should be spinner_disabled.